Every request callback across the app, including the order list screen, checks for a successful reply by comparing `apiResult.errCode` to a bare literal 1. The success code should be defined once, in a named place, and every screen should refer to that shared definition. That makes the meaning clear and keeps the screens consistent if the value ever changes.

Right now `OrderListFragment.onReqFinish` treats any `errCode` other than 1 as failure. On failure it shows `emptyView` when `orderItems` is empty. The same literal 1 is repeated in many other callbacks, such as the account detail, withdraw, unbind, order detail, store setting and SMS callbacks. Some of them test `== 1` and others `!= 1`, and several also require a non-null result. Nothing says what 1 means, so a reader has to guess, and a change to the server's convention would mean hunting through every file. I'll put the success code in a constants holder under the config package as `REQUEST_SUCCEED`, import it, and replace each comparison.

I leave the other conditions alone: the null checks, the instanceof check, and the order of each test. So the behaviour only stays the same if the constant equals 1. `BaseResponse.result == 1` in the withdraw cancel callback is a different field, and I keep it separate. I also need to check that every `RequestCallback` implementation gets updated, including files I haven't opened yet. A small test should assert that the constant's value is 1 and that a reply with any other code still counts as failure.